The preview screen's start-button handlers reach the button as actionButton, a name that says nothing about its job. The loading-overlay flow shows the loader and disables the button on tap, then re-enables it when the response or ad callback finishes. It should read the button by a name that matches its role. The preview binding should also live outside the generated databinding package, so the preview screen and its callbacks keep compiling and behaving the same.

Today the click listener's case 1 reads activity.binding. It throws through Intrinsics when the binding is uninitialized. Otherwise it sets loadingView to 0, which is VISIBLE, and disables actionButton so a second tap can't start a second load. Then it reads the "data" shared preferences. The response handler and the rewarded-ad listener do the reverse: loadingView goes to 8 (GONE), the button is enabled again, and openResultScreen runs. All of these depend on ActivityPreviewBinding from the generated package. PreviewActivity now holds a PreviewBinding instead. It exposes the same views and makes startButton an alias of actionButton, both pointing at R.id.action_button. So this file only needs the new import, the new type for binding and binding2, and startButton in the disable call.

I'm keeping the aliased field rather than renaming the layout id. The id stays the same, so the layout and any callers that still use actionButton are unaffected. The null checks and the show-then-disable order stay as they are. A test should pin down that one tap leaves the loader visible and the button disabled. It should also check that the success path and the ad-failure path re-enable that same button, which works only because startButton and actionButton are the same instance. Other users of the preview binding probably still need a look.